The document picker controller, and code nearby, still cast values that already have the right static type. Examples are the results of `DocumentManager.sharedManager().documents()` and `documentsForFilterIndex(...)`, which are cast to `Document` or `ArrayList<Document>`. These leftovers clutter the code and hide the real types. They should go, with no change in behaviour.

In `DocumentPickerViewController` there are three casts I want to remove. The free-document loop casts `documents()` to `ArrayList<Document>`. Both `setSelectedDocument` calls cast a `.get(0)` result to `Document`. The same pattern appears in `DownloadService` and `AppDelegate`. There, generic results from `PPCustomClassHelper.instanceFromName` get cast again, `stringForKey` gets cast to `String`, and the `int` result of `interval.get(Calendar.SECOND) / 10` gets cast to `int`. If the collection methods are typed `List<Document>` or similar, each cast is redundant, and dropping it changes nothing at runtime. I'm assuming that typing, so I still need to check the signatures of `documents()` and `documentsForFilterIndex`. If either one returns a raw type, removing the cast will not compile, and that method's return type should be fixed instead of keeping the casts.

I'm taking the casts out rather than adding `@SuppressWarnings`, because silencing the warning would leave the noise in place. The edge cases don't move. The empty-list checks are the same `size() > 0` guards as before, and the null check on `documents()` in `AppDelegate` stays. A test should confirm that the first document is still selected when nothing is selected. It should also confirm that the first document not needing authorisation is still found, and that the seconds label still rounds down to multiples of ten.